When a resident opens the chat and the whole message history falls on a single day, the list shows the messages but no date separator for that day. The oldest message's day only gets its date when an earlier day is already in the list, so a short or brand-new conversation never shows when it happened. The first page loaded into an empty chat should end with the date of its oldest day, as every other day boundary does. A launcher-level test against the backend replacement should cover a one-day history.

In ChatViewModel, the code that builds mListWithDate walks msgList, adds each message, and inserts date separators between messages of different days. For the last element of msgList it adds a trailing separator with insertDataItem, but only when lastItem is not null and lastItem.dateStr differs from that last message's dateStr. lastItem is the item already at the end of the current list. When the list is empty, as it is for the first page, lastItem is null and the condition is false. So the oldest day of the first page never gets its separator. With a history that spans one day there are no in-between boundaries either, and the list ends up with no date at all.

The fix is to treat "nothing before" as a different day. I write the condition as lastItem?.dateStr != msgList[msgList.size - 1].dateStr. A null lastItem then yields null, which differs from any real date string, so the separator is added. When lastItem exists, the comparison behaves exactly as before, so later pages still skip the separator when they continue the same day. I prefer this to a separate branch for the empty list because it is one expression and keeps both cases in the same rule. One edge case remains: a message whose dateStr is itself null would compare equal to a null lastItem and get no separator. That seems acceptable, and it is no worse than today.

The test belongs with the other R8 launcher tests. It signs in, opens the requests tab, and seeds two messages from the operator (by 1) on the same date, owned by the session's owner, in the backend store's chat_messages. Then it taps the fab and waits for the chat to show "В сети". Here the sign-in answer probably arrives before the view model posts its empty list, and onSignin then asks for no page. So the test asks for the first page itself with chat.getMsgList(chat.mSearchPagination, 0, 0). I note this in a comment so it does not look arbitrary. It waits until "Заявка принята" is shown and asserts that the last entry of mMsgListLiveData has type Msg.DATE_TYPE.

Supporting the test needs imports for assertEquals, Msg and the store's obj helper, and the header comment gets a clause for the new case. The assertion should pin down only that the trailing element is the date item. The exact list length and the separator's text depend on formatting I would rather not fix in a launcher test.